In OpenBirdTest, the steps for opening a species page (run a search on the main screen, catch the started intent, build the OpenBird activity from it) are written out by hand in more than one place. A similar helper already exists for a folder. Tests should share one way of doing this, so that a change to how pages open is made only once.

Right now OpenBirdTest's open method starts the main activity with Sample.start, calls AveActivityTest.search, takes the intent from getNextStartedActivityForResult, and builds OpenBird from it with Robolectric. A later test that removes "LC" from main.statdesc does the same three steps again inline for "leucomelas". Sample.page(File, String) holds the same sequence but always starts a fresh activity. That doesn't work here, because these tests must keep their own main activity: open stores it in the main field, and the statdesc test changes that instance before it searches again.

My plan is to split Sample.page so the search-and-build part takes an existing AveActivity. The File version then simply starts the activity and hands it to the new overload. With that in place, both spots in OpenBirdTest become a single call on main. Behaviour should stay the same. Each search still reads the next started intent, so the second page comes from the intent the second search starts. The existing assertions, such as the "Status: LC (missing description)" text, already check this, and no new test is needed.